The typography types are spread over many packages: FontStyle, TextStyles and TextValue each sit under several names, and TextStyles members are named in more than one way. The title formatter and the other views should all use one home and one naming for these types, so the design system stays consistent and compiles cleanly.

The title formatter builds a HeaderItem with a StyledTextEntity. For the style it calls TextStyles.Style(R.dimen.xsmall_label, FontStyle.ActionColors), which is imported from app.textstyle, and it imports FontStyle from app.fontstyle. Other views take the same types from other places, such as ao, fonts, typography and styles. Nothing marks which package is the real one. FontStyle now has one home, in the font package, as an enum with four weights that include ActionColors. TextStyles lives in app.style, where the custom-size entry is called Custom and not Style.

In this file I only need to repoint the two imports and rename Style to Custom. The arguments stay the same: the xsmall_label dimen and the ActionColors weight. Views like FailureView and StatusChip need the same change, along with the renamed members such as LabelStyle.XsmallLabel. I still have to check that Custom takes the same arguments in the same order. A test should check that the header keeps the same color attribute, size and bold weight, and that the month text is still capitalized, as in "janeiro 2024".